After an entity's links are replaced through setLinks(), calls to getLink(name) keep returning results from the old links. The lookup map is built once and never refreshed. A lookup by name should always reflect the current links, so that code which resets links gets correct results.

Right now getLink() builds linksMap lazily with convertLinks(getLinks()) on the first call and reuses it after that. setLinks() only assigns this.links, so once a lookup has happened, any later setLinks() call leaves a stale map behind. getLink() then answers from the old list. A link that was removed can still be found, and a new one cannot. Rebuilding the map on every lookup would also fix this, but it throws away the point of caching.

The smallest fix that keeps the lazy build is to clear linksMap inside setLinks(). The next getLink() then rebuilds the map through getLinks(), so subclass overrides of getLinks() still feed it. Passing null to setLinks() should go through convertLinks() just as it does today. I also need to reword the comment in getLink(), since the map is no longer built only once. One thing to check is whether any subclass overrides setLinks() without calling super, because such an override would skip the reset.

A test should call getLink() once, then setLinks() with a different list, and assert that the second lookup sees the new links and no longer finds the removed ones.